On first launch, the concert list request from the loading screen does not carry the device id that registration just saved, nor the GPS position that was just found, so the app cannot show nearby or followed-artist concerts. The backend address is also hard-wired, which blocks pointing the app at another server, such as a test server.

When registration returns with request code 10, onActivityResult goes straight to getLocationOfPerson. It never re-reads the saved id, so dID and the app's UID probably stay empty on a first start. onGotLocation launches the concerts request without copying currentLatitude and currentLongitude from locationFinder. The query is therefore built from whatever values the fields held before, not the fix. I will reload dID with loadPreferences, push it through cbApp.setUID, and copy the coordinates before building the query. I am not rebuilding the flow inside the location finder.

The GET_Concerts URL hard-codes the server address. Other screens do the same, and the ticket screen also hard-codes a separate tickets host. I will move both to shared base values on CBApp and update every call site so a test can redirect all traffic. Tests should check that after first registration app.getUID matches the new id. The favorite tab should reflect that id, and the listed concerts should follow the given fix.